The address edit screen does not build. The activity imports its error logger from a package that does not hold it. Several of its view bindings point at resource IDs that the layout does not define under those names: the last name, patronymic, street and phone/login fields, and the five address autocomplete fields. Its login and "already exists" callbacks also no longer match the view interface, which now passes the domain `Address` model.

The screen should compile, inflate and bind every field without a missing-view crash. Navigation to login should still carry the user's entered address.

Right now `AddressEditActivity` pulls `ErrorLogger` from `logger.util`. The logger is probably reached under `store.panda.client.presentation.util` now, so that import has to follow it. The rest of the class's usage of the logger should not need to change, only where it comes from.

The bigger issue is the ButterKnife annotations. The activity binds `R.id.textInputLayoutLastName`, `R.id.textInputLayoutFathersName`, `R.id.textInputLayoutAddress`, `R.id.progressBarAddress`, `R.id.textInputLayoutPhoneNumber`, `R.id.editTextPhoneNumber` and the `editTextEditAddress*` family for the autocomplete list. The generated binding class already looks up `R.id.textInputLayoutLastname` and `R.id.textInputLayoutFathersname`, with a lowercase "name". The profile edit binding uses `R.id.editTextLogin` for its phone field. So the annotations should name the IDs the layout actually uses:
- `textInputLayoutLastname` and `textInputLayoutFathersname` for the name fields
- `progressBarStreet` and `textInputLayoutStreet` for the street row
- `textInputLayoutLogin` and `editTextLogin` for the phone field
- `autoCompleteTextViewCountry`, `autoCompleteTextViewCity`, `autoCompleteTextViewRegion`, `autoCompleteTextViewStreet` and `autoCompleteTextViewIndex` for the list

I still need to confirm the street, login and autocomplete IDs against the layout XML.

I deliberately keep the Java field names as they are: `progressBarAddress`, `textInputLayoutPhoneNumber`, `editTextPhoneNumber`. Renaming them would ripple through the rest of this large activity for no gain. The binding class also refers to fields by name in its "field '...'" messages, and those must keep lining up. Only the resource IDs move.

One subtle point is the `@BindViews` lists. Their order is country, city, region, street, index for the layouts and for the autocomplete views. Code elsewhere in the activity probably indexes into these lists by position, so the new IDs must keep exactly that order. Reordering them would silently wire the wrong field to the wrong adapter or error message. The same goes for keeping the two lists parallel to each other.

The third problem is the callbacks. `AddressEditView` now declares `startLoginScreen`, `startLoginOnlyEmailScreen`, `showEmailAlreadyExistsDialog` and `showPhoneAlreadyExistsDialog` with `store.panda.client.data.model.Address`, replacing `AddressRequest`. The activity still declares them with `store.panda.client.data.remote.request.Address`. As a result the `@Override` methods no longer override anything and the class fails to implement the interface. I switch the four parameter types to the model `Address`. I keep the fully qualified name in the signatures, since the class already imports `store.panda.client.data.model.Address`; the qualification is redundant but harmless. An alternative would be adapting the interface back to a request type, but the interface has clearly moved to the domain model, so the activity should follow. I need to check that `LoginActivity.createStartIntent` and `LoginOnlyEmailActivity.Companion.createStartIntent` accept the model `Address`. I also need to check what the dialog buttons do with the address they capture, because those now receive a different type.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `AddressEditActivity` and assert that every bound view is non-null, which catches any ID that still does not exist. It should also check that `textInputLayouts` and `autoCompleteTextViews` come back in country, city, region, street, index order. Finally, a presenter-driven test should check that triggering the login route and each conflict dialog passes the entered `Address` through unchanged.